In ListaRecepata, recipe rows coming back from the server are read into local variables before each Recept is built. The value taken from "datum_kreiranja", the recipe's creation date, is stored in a variable whose name means "content". Anyone reading the parsing code is led to think a recipe body is passed to the Recept constructor when it is really a date. Please give that variable a name that matches what it holds, everywhere it appears, without changing what the app shows. The same goes for similarly misleading names around the ingredient screens.

ListaRecepata parses recipe JSON in two places, and each has a try branch and a catch branch. The try branch reads "slika" and passes it on. The catch branch builds the Recept with null in the image slot. All four blocks read id_recepta, naziv, datum_kreiranja, opis, autor, svidjanja and lajkovan into locals. They then call new Recept with those locals, plus rec_sko and rec_sas from the surrounding code. The datum_kreiranja string lands in a local called rec_sadrzaj. It is passed as the third constructor argument, right after the name and before the description.

The naming is the only problem. "Sadržaj" means content, so rec_sadrzaj suggests recipe text, while the JSON key and the value are the creation date. That mismatch makes it easy to misread which constructor slot is which. A later edit could then wire the wrong field, for example by swapping it with opis. Renaming the local to rec_datum makes the JSON key, the variable and the intent agree. Nothing about parsing order, keys or the values passed changes.

I'm renaming the local rather than changing the JSON key or the Recept signature. The key belongs to the server's response, and the constructor may be used elsewhere. Touching either one would widen a cosmetic fix into a behaviour or API change. A shared helper that builds a Recept from a JSONObject would remove the four-way duplication, but it is a bigger refactor. For now I'll keep the four blocks as they are and change the name in each of them, in both the declaration and the constructor call. If I miss one, the code won't compile, which is a useful check in itself. I also need to make sure rec_datum doesn't already name another local in any of those scopes. Each try and catch block declares its own set, so a clash there is unlikely, but I'll confirm it in the enclosing method bodies too.

The same cleanup runs through the ingredient code. In PocetnaFragment and PretragaFragment, the loop variable where holds one ingredient's JSON object, so it becomes sastojak_json. In PretragaFragment, sas1 becomes sastojak, and the view model field pocetnaViewModel becomes pretragaViewModel, since it holds a PretragaViewModel. In NasArrayAdapter, the trailing "1" goes from izabrani_sastojci1, and from the constructor and update parameters context1 and listasastojaka1. Once the parameters share names with the fields, every assignment must keep the this. qualifier on the left. In update, though, the code first replaces this.listasastojaka with a fresh list and then calls addAll on it, passing the parameter. That must still refer to the incoming list and not the field.

The edge cases here are about scope, not data. The catch branches still pass null for the image. The "slika" lookup is still what decides which branch runs. Log calls that read rec_json.getString("autor") directly are untouched. No string keys or log tags change.

A test should pin down behaviour, not names. Given a JSON array of recipes, with and without "slika", the resulting Recept objects should carry the datum_kreiranja value where they did before, alongside the same id, name, description, author, likes and liked flag. The image should be null only in the fallback case. For the adapter, checking items should still add to and remove from the list returned by getIzabrani_sastojci. After update, the adapter should hold a copy of the passed list, not the same object.